Several trigger test classes each define the same private `idle()` helper, which just runs `shadowOf(Looper.getMainLooper()).idle()`. The copies add boilerplate, and the helper's name hides that it is plain Robolectric main-looper idling. I'd like these tests to drop their local helpers and call Robolectric's own main-looper idle directly. No test should change what it checks, and every assertion should still pass. New tests written later should then follow the same pattern instead of copying the helper again.

FanTriggerTest, SettingTriggersTest and VideoOutputTriggersTest all declare a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The tests call it after broadcasts, settings changes and observer callbacks, so that queued main-thread work runs before the assertions. In FanTriggerTest the `battery(...)` helper also calls it after sending the sticky battery broadcast. Keeping three copies of this wrapper adds nothing, and Robolectric already offers a static `ShadowLooper.idleMainLooper()` for the same thing.

I could move `idle()` into a shared test utility or base class, but that would still be our own wrapper around a library call that already exists under a clear name. A static import of `idleMainLooper` keeps every call site to one short line and needs no new file. I expect it to drain the main looper's due tasks the same way `shadowOf(Looper.getMainLooper()).idle()` does. I'd still confirm that against the Robolectric version the project uses, because the tests depend on that exact timing.

In FanTriggerTest I can't simply drop the `shadowOf` and `Looper` imports. The screen-on step still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, because it has to advance the clock and not only run pending work, and there is no equivalent static helper I want to use there. So that file only removes the helper and adds the static import. In SettingTriggersTest and VideoOutputTriggersTest, `shadowOf` and `Looper` were used only inside `idle()`. Once the helper is gone those imports become unused, and they should go too so no warnings are left behind.

This needs no new tests, because the change only tidies the tests themselves. The check is that every existing assertion still holds after each idle point. That covers the fan modes across screen off, screen on, shutdown and user switch, and the sysfs commands and `updateConfiguration` counts written by the setting triggers. It also covers the HDMI toast, the wake lock and the rotation calls in the video output test. If any of these fails, the two idling calls do not behave the same, and I would need to look again.